The shape-filling loops in the PPTX export class are hard to read. The iterator variables have meaningless names (enum1, enum2, shape2), and each element is cast to IShape even though the enumerator is already typed. I want these loops cleaned up so the code reads clearly, with no change in export behaviour.

Right now the export walks each slide's shapes through an IGenericEnumerator<IShape> called enum1. Inside fillGroupShape it walks a group's children through enum2, and each child is bound to shape2. Both loops cast the result of next() to IShape. Because the enumerator is declared with IShape as its type parameter, next() probably already returns IShape, which would make the cast redundant noise. The names also say nothing about what is being iterated, so I will rename them to shapes, groupedShapes and groupedShape and drop the casts.

This is a rename and tidy only. The loop structure, the AutoShape instanceof checks and the calls to fillAutoShape with currentIssue stay exactly as they are. I am deliberately not switching to a for-each loop: whether the Shapes collection is directly iterable in that form still needs a look, and it is beyond the scope of readability. All the renamed variables are local, so nothing else has to change. Running the export on a deck with slides and grouped shapes should produce the same output as before. That covers the main risk, which is a mistyped rename leaving a loop iterating the wrong collection.